DELETE requests sent through HttpRequest ignore the data passed in. It should reach the server as query parameters, the same way it does for GET. A malformed URL should also surface as an error instead of being only logged. And abortAll should not race with other threads that are using the request list.

In the GET/DELETE branch, a `uri` is built, probably from `url` plus the data as query parameters. HttpGet receives that `uri`, but HttpDelete receives the bare `url`, so a DELETE silently drops its parameters. The fix is to pass `uri` to HttpDelete as well. When building `uri` fails, the catch only logs the URISyntaxException and leaves `request` unset, which probably fails later in a less obvious way. I'll rethrow it after logging, and I still need to check that the enclosing method's signature and its callers allow that.

abortAll walks `requests` with an iterator. If that list is a synchronized wrapper, iterating it still needs the caller to hold its lock, so I'll wrap the loop in `synchronized(requests)`. I should also confirm how `requests` is created. A test should send a DELETE with `{"id":"7"}` and check that the server receives `id=7` in the query string.